CarouselViewPager's setCurrentItem always jumps into the eleventh block of repeated pages. That only makes sense when the adapter loops. With an ordinary, non-looping adapter it lands far past the real pages. Non-looping adapters should get a position that is just the item reduced modulo the page count.

Right now setCurrentItem computes realPosition (the page count) and, if it is positive, calls the superclass with realPosition * 10 + item % realPosition. So with 5 pages, item 7 becomes 52. That offset exists so a looping adapter starts in the middle of its repeated pages and can scroll in both directions. A plain adapter with only 5 real pages has no page 52, though, so the carousel ends up in the wrong place. The offset assumes looping no matter what adapter is attached.

The fix is to keep the block offset only when the adapter is a LoopingPagerAdapter and use 0 otherwise. The modulo part stays, so out-of-range items still wrap. The zero-count guard stays as it is. I'm also updating the doc comment to describe both cases. A test should check that item 7 with 5 looping pages gives 52, the same item with 5 non-looping pages gives 2, and an empty adapter causes no call.